On the community follow screen, the community chips can all sit at the same spot instead of flowing side by side. That makes the list unreadable and hard to tap. The chips should lay out next to each other, and a test should guard this.

The existing tests for the new community screens check behaviour, such as choosing a primary community. None of them checks that the follow screen actually lays its chips out. The chips sit in a flow container, `cl_flow`, and a flow that is missing its references or is set up wrong can leave every child stacked at one position. The data checks would still pass when that happens. The underlying cause is probably in the layout or in how chips are added to the flow, and that still needs a look alongside the test. The likely fix is to make sure each new chip is registered with the flow helper.

The test I'm adding signs in, creates two communities ("Owls" and "Cats") and opens the "follow" screen. It then waits until the flow has at least three children and child 1 has a nonzero width. The first child is presumably the flow helper itself, so the chips start at index 1. Once layout has happened, the test compares two chips and requires that their left or top positions differ. That rule accepts chips wrapped onto separate rows as well as chips side by side.